Checkout for a course package lets a user pick a coupon and then go back into the coupon selector and pick none. Nothing currently guards this path: if the earlier choice lingers, the order could be placed with a discount the user dropped. A coupon that was chosen and then put back must not be sent. The order should be at the package's full price with no coupon discount, and this should stay true as the order screen changes.

The order-confirmation activity gets the selector's answer through onActivityResult with request and result code 24. The intent carries either a "Type_Selector_Rlt_Item" extra holding a UseYhqItemBean or a "Type_Selector_Rlt_NONE" marker. The existing test covers the case where a coupon is applied and the order records the discounted pay_value. Nothing checks the reverse sequence, where a coupon is picked and then the NONE result arrives. If the activity keeps the earlier bean instead of clearing it, the submit request would probably still carry the coupon. I'll confirm in the activity that the NONE branch really resets the stored coupon before I rely on it. I expect no production change is needed, only coverage.

The test should drive the activity the way the selector does, by calling onActivityResult twice with hand-built intents rather than launching the selector screen. That keeps it fast and focused on how the order screen handles state. I'll build the coupon from JSON with Gson so its fields match what the server returns.

Before clicking submit I clear HttpRequestHelper.lastRequestTimes so that request throttling can't swallow the call. Then I wait for course/courseorder.json to be asked with this customer_id, and for an order row to appear in the fake server's store. The order should show coupon_code_discount "0" and pay_value "9900", the full price of package "0". Checking the stored order rather than the request body pins down what the backend actually charged.